The DpConverter function reference names a different owner class than the function it actually describes. The referenced "dp" helper sits with the gauge screen code, so reflection, debugging output and equality checks on the reference should report the gauge screen as owner, matching the other function references in that screen.

DpConverter extends FunctionReferenceImpl and passes an owner class, the name "dp" and the signature "invoke$dp(Landroidx/compose/ui/unit/Density;F)F" to the superclass. It currently names ReferenceOwner as the owner. Its comment says invoke never reads the name and signature, and every kind just sends a Number through density.toDp and wraps it in Dp. So behaviour does not change. Only the metadata is wrong: the reference claims to come from a class that does not hold the function. AxisOffsetFunction has the same problem with AxisFunctionsKt, and it is being moved to GaugeScreen too, so the references end up consistent.

The fix is to pass GaugeScreen.class as the owner and swap the import. I keep the name, signature, arity and flags as they are, and density and kind are still stored the same way. A test should check that getOwner reports GaugeScreen and that invoke still returns the same Dp for each kind.